The click handler for a download's action in the downloads list copies the host activity and the download into local aliases (activity, item) and then uses those aliases instead of the constructor properties. This makes the open-file path harder to read. I want it to refer to the host and download directly, with no change in behavior.

In the else branch of DownloadActionClickListener, the code assigns host to a local named activity and download to a local named item. Everything after that goes through those aliases: building the status message, checking for "Completed", resolving the file, asking FileProvider for a URI under the package name plus ".fileprovider", starting the viewer, and showing the toast. The aliases add nothing. They are vals bound to constructor properties that are already non-null and read-only. Having two names for one object only makes a reader wonder whether they differ. I'll drop both locals and use host and download in every place. This matches the clearer naming I'm applying to the related runnables.

Behavior must stay exactly the same. The default message is still "Download status: …". A missing file still gives "File no longer exists.". A failed launch still gives "No app found to open this file.". A successful launch still returns before the toast. I need to check that no occurrence of activity or item is left behind, since a leftover would fail to compile. A test should cover three cases for a completed download: the file is missing, no app can handle it, and it opens normally. It should also cover a download that is not completed and shows its status toast.